The storage purchase screen should work with the storage plans the gateway now returns. These are the same plans that ordering and Google Play purchase work with. Today the activity still expects the older item type, so the loaded plans do not match what the screen holds and shows. The plan list should display and be selectable again.

Today WFPaymentActivity keeps its plans in a List<StorageItem> field. showStorageItems casts the "storageItems" entry of the loader's data map to List<StorageItem>. DefaultRequestSender now builds StoragePlan objects from the gateway's StoragePlans array and puts them under that same key. Because of erasure the unchecked cast itself passes. The first place that reads an element as a StorageItem would then throw. The order step casts its payload to StoragePlan, and GoogleWalletHelper.purchase takes a StoragePlan, so the screen has to carry StoragePlan throughout.

I am changing the import, the field type and the cast in showStorageItems to StoragePlan. I am keeping the field name storageItems and the map key, since the sender writes that key. The existing behaviour stays as it is: the list is created once and then reused, because the adapter was built over it. PaymentAdapter and any other code in the activity that reads item fields probably need the same type change, and that still needs a look. A test should pass a map holding a StoragePlan list into showStorageItems twice. It should check that the same list instance is filled and that its elements are StoragePlan.